IntroActivity has nine unused overloads of access, initializePlayer and releasePlayer. Each takes a shuffled set of primitive and String parameters and only computes a local double that is thrown away. They make the class harder to read and easy to confuse with the real player methods. The class should keep only the methods that do real work, and the intro playback should behave exactly as it does now.

The real logic in IntroActivity lives in three places. The no-argument initializePlayer plays the intro and moves on to the next screen once the video ends or fails. The no-argument releasePlayer tears down the SimpleExoPlayer. onCreate handles setup. Alongside these sit three static access overloads, three extra initializePlayer overloads and three extra releasePlayer overloads. Every one of them has an empty effect: it declares a local double set to (42 * 210) + 210 and ignores its parameters. Their parameter lists are byte, char, short, int, boolean and String in varying orders, and it is unclear what they were ever meant for. None of them touches player or playerView, so deleting them cannot change playback or cleanup.

I'll remove all nine and leave the real methods and the fields untouched. I won't try to repurpose any of them, because none carries any behaviour worth keeping. Before deleting, I still need to search the project for callers, especially of the static access methods. A call site elsewhere would stop compiling, and I'd delete that dead call as well. The blank lines left behind can be tidied. No new test is needed beyond confirming that the build succeeds and that the intro still plays and then advances to the next screen.